The class behind the help-tip overlay in app.guide is called FaxFilter. That name is misleading, because the class neither filters nor deals with faxes. It is a guide bubble anchored to an info icon, and voicemail, SMS, fax and time-condition screens all use it. It should have a name that says what it is, so readers stop mistaking it for fax filtering logic.

VoiceMailActivity keeps a public FaxFilter helpTip field. The class is a FrameLayout that takes a context and a target view. It dims the area around the target, places itself using TipGravity, and closes according to TipDismissType. Nothing about it concerns faxes, and the name is unclear, especially next to the real FilterItem model the fax screen also imports. I'm renaming the class to HelpTipView. I'm not adding a wrapper or alias, since a second name for the same view would keep the confusion alive.

This is a rename only, so the constructor signature, the public gravity and dismissType fields, and behaviour all stay as they are. The rename touches every importer: this activity, the Fax, SMS listing, SMS conversation and time-condition activities, and the click listeners that build the tip, including the one that uses the fully qualified name. The Javadoc in the two enums also has to change. Anything matched by class name, such as reflection, proguard rules or layout XML, probably still needs a look. The test here is a clean compile plus a check that tapping the info icon still shows and dismisses the tip.